After ten wrong passcodes on the lock screen the user should be signed out. If the main screen that started the lock is destroyed before the server answers, nothing happens: the callback is silently dropped and the user stays signed in. A request's outcome must always reach its callback, even when the screen that asked is gone, so that flows like the forced sign-out actually complete.

Right now ResponseAware.dispatchToOwner posts the callback through the handler but wraps it in a check on isOwnerGone. That method returns true once the fragment is detached or the activity is destroyed. RestApiClient.execute also skips the retry after a "wait" reply when the owner is gone. This gating was meant to keep callbacks away from dead screens. But in the sign-out flow the request belongs to the main screen, which can be torn down before the reply arrives. When that happens, onSuccess never runs and the user is never signed out. The check is decided centrally, yet only the caller knows whether a result still matters after its owner has died.

So I'm removing isOwnerGone completely instead of adding an opt-out flag. dispatchToOwner now simply posts to mHandler, or to a main-looper Handler when there is none. The retry in RestApiClient now always calls execute again. The Javadoc changes too: callbacks arrive whether or not the owner is still there, and callers must check for themselves where it matters. Callers that touch views probably need a look to make sure they guard against a destroyed activity.

The test enters ten wrong PINs and checks for result code 8002. It hands that result to the main screen, then destroys the restarted controller and waits until PreferencesHelper reports the user as signed out.